MainActivity has some clutter that makes it harder to read than it needs to be. The click handler for the deactivate button wraps its whole body in an extra, pointless pair of braces, which adds a level of indentation. In onCreate, both buttons are cast to Button only to attach a click listener, which any View already supports. That also forces an import that serves no other purpose. I want the class tidied so it reads plainly. Behaviour must stay exactly the same: the test button, the admin-removal step and the uninstall prompt all keep working as they do now.

Right now onClick handles R.id.main_desactive inside a nested anonymous block. In it, it looks up the DevicePolicyManager and builds a ComponentName for TurnOffReceiver. If the admin is active it calls removeActiveAdmin. Otherwise it starts an ACTION_DELETE intent for the app's own package, with FLAG_ACTIVITY_NEW_TASK. The inner braces do no work. The locals are already scoped to the else-if branch, so the extra block only adds indentation. In onCreate, each findViewById result is cast to Button before setOnClickListener. The cast is not needed for that call.

The fix is to drop the inner block and move its statements up one level, keeping their order, comments and logic exactly as they are. I will also call setOnClickListener straight on the View that findViewById returns, because that method is declared on View. Once the casts are gone, the android.widget.Button import has no users, so it goes too. I could keep the casts in case a later change needs button-specific calls, but nothing here needs them, and a cast is trivial to add back.

There are few edge cases. Without the cast, a layout that later swaps one of these ids to a different view type no longer throws a ClassCastException. The listener still attaches, which is fine. I need to make sure nothing else in the file uses Button before I remove the import. The layout itself does not change. No new tests are strictly needed. If anything is pinned down, it should be that clicking main_desactive removes active admin rights on the first press and opens the uninstall dialog on the next press, and that both buttons still get their listener in onCreate.